The photo upload task store leaks native resources. Every call that inserts a new upload task, or updates a task's metadata, compiles a SQLite statement and never closes it. Over a long session with many photos these statements pile up, and Android may warn about unclosed objects. The same happens when an insert fails partway. Separately, the shared database instance is created lazily without any guard, so two threads asking for it at the same moment can each build their own. Statements should always be released, and only one instance should ever exist.

Right now `getInstance` does a plain null check on `instance` and then constructs a new `PhotoUploadDatabase` from the application context. If two threads reach that check together, both can see null and both can build an object. One of them then gets a database wrapper that no one else uses. The insert and update methods, `insertNewTask` in both overloads and `updateTaskMetadata`, each call `getWritableDb().compileStatement(...)`. They bind their values and execute, but they never call `close()` on the `SQLiteStatement`. On failure they log, return false, and leave the statement open.

The cause of the leak is simple. A `SQLiteStatement` holds a prepared native statement until it is closed or finalized, and garbage collection is a poor way to release it. Each upload task creates one, so the number of unreleased statements tracks the number of photos. The exception path is the worst case, because an early return leaves the statement open. For the singleton, the lazy init has no happens-before edge between threads.

For the statements I'll declare `insertStmt` as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. I'd like try-with-resources, but each method has a catch block that logs and returns false. It also logs a "finish" message after the try block, on the success path. Keeping the existing try/catch shape and adding a `finally` changes the least. The null check covers a `compileStatement` that throws before assignment, for example when `getWritableDb()` fails. The `finally` runs whether the method returns true after the block or false from the catch, so the boolean results stay exactly as they are.

For the singleton I'll wrap the construction in `synchronized (PhotoUploadDatabase.class)` with a second null check inside, so the common path stays lock-free. To be correct under the Java memory model, double-checked locking needs `instance` to be `volatile`. I still need to look at the field declaration and make sure it is volatile, or accept that the guard only prevents double construction. Making the whole method synchronized would be simpler but adds a lock to every access. Note that `dbHelper` passed on later calls is still ignored once an instance exists, which is existing behaviour.

Other places in the class that compile statements or open cursors probably deserve the same audit. I'll check the remaining update and delete methods, and whatever `getUnfinishedTasks` does with its cursor. The `SimpleDateFormat` created per call is fine as a local and needs no change. Variable naming in `updateTaskMetadata` still says `insertStmt` even though it runs an UPDATE. It's cosmetic, so I'll leave it.

A test should check a few things. Successful inserts and updates still return true, and the row is readable afterward with the expected fields. A forced failure, such as a duplicate `task_id` if the column is unique or a closed database, returns false without leaving a statement open. StrictMode's leaked-closable detection, in an instrumented test running many inserts, would catch any regression. For the singleton, several threads calling `getInstance` together should all get the same reference.